When reporting performance params, the "is_split" flag is decided by comparing the bundle mode to a bare literal 3. That hides which mode it means and would silently go wrong if mode values change. The check should refer to the split-file bundle mode by name, with reported values unchanged.

Right now the code sets params "is_split" to the string "1" when RNConfig.BUNDLE_MODE equals 3, and "0" otherwise, next to "gumiho_version". The literal 3 carries meaning only through the comment. RNConfig probably already names the split-file mode as SPLIT_MODE_FILE, so I'll compare against that constant and update the comment to match. I'm not adding a helper or changing the string formatting, because this is a readability fix. The output stays "1" or "0" as a string.

Before relying on it, I need to confirm that SPLIT_MODE_FILE really equals 3. If it does not, reported values would shift for existing modes. I'll also check that no other mode constant was meant here. The JSONException handling stays as is. A test should set BUNDLE_MODE to SPLIT_MODE_FILE and expect "is_split" to be "1", then set each other mode and expect "0".